The Mbdemo activity schedules its interstitial-ad retry through a runnable class from a package called F0, named f_2, with fields a and b. Nobody can tell what it does from the call site. The same helper is also used by Mbsell and Main. It should have a readable name and a sensible home among the app's UI listener classes, so the retry path is understandable when reading the activity.

Right now, when the interstitial isn't ready and retryCount is still under the limit, Mbdemo increments the counter, calls interstitialAd.loadAd(), and posts an F0.f_2 with kind 3 to a new Handler with a one-second delay. That runnable switches on its kind. Kind 3 calls showAdThen on Mbdemo, kind 4 calls showAdThenRun on Mbsell, and the default branch fetches the Firebase messaging token into a TaskCompletionSource. Nothing about that is visible from the name f_2 or from fields called a and b.

I'm moving the class into app.ui.listeners as DeferredRunnable, with fields target and argument. Its behaviour stays the same. Mbsell (kind 4) and Main (kind 23, on the messaging executor) need the same import and constructor update, or the build breaks. A test should check that each kind still dispatches to the same method: Mbdemo's retry re-enters showAdThen with the same runAfterAd after the delay, and the token branch still reports an IOException through setException.